The save screen's code carries dead weight: a shimmer banner view is looked up and never used, the "native ad not loaded yet" branch calls a formatting method twice and discards the result, and the toolbar setup makes an extra visibility call on the title. This clutter makes the ad and toolbar logic harder to read. Clean it up with no change in what the user sees.

In `SaveActivity.initViews()`, `findViewById<ShimmerFrameLayout>(R.id.frBannerIntroShimmer)` is assigned to a local `adLoader` that nothing reads before `loadAds()` runs, so the lookup does nothing. In the else branch where the native ad is not loaded yet, `Objects.toString(AdManager.adStatus)` appears twice and its return value is thrown away. Only the `LoggerHolder.logger.log()` call has any effect there, so I keep that call. Once these go, the `ShimmerFrameLayout` and `java.util.Objects` imports are unused and can be dropped too. I could have routed the status string into the logger instead, but nothing uses it today, and this is a cleanup, not a logging change.

The toolbar block sets `tvTitle.text` and makes the start and end icons visible, and it also calls `tvTitle.visible()`. I plan to drop that call on the view that it is probably already visible. Before I do, I still need to check the toolbar layout and any shared toolbar setup to confirm the title is not hidden by default, or the save screen would lose its title. A quick manual check should confirm the title and preview still show and the ad-not-loaded path still logs.